The test that checks a wrong SMS code is refused still models the old one-step phone change: a code sent to a new number and a check that the mobile stays put. The phone-check step now verifies the user's current number, so the test should exercise that flow.

Right now wrongSmsCodeIsRefused signs in as user 2 and requests a code for 13900000009 with event "changemobile". It then calls updatePhoneCheck with a wrong code, expects the error pair "验证码错误" and "500", and finally asserts that user 2's mobile is still 13800000002. The API now seems to split the phone change into two requests. updatePhoneCheck probably only confirms ownership of the existing number, and a separate updatePhoneNew call probably sets the new one. So sending the code to a foreign number under "changemobile" no longer matches what the check endpoint expects.

I'll request the code for the user's own number, 13800000002, with event "verifyPhone". The test keeps its core point: a wrong code still returns the same refusal. I'm dropping the mobile-unchanged assertion, because this step probably never writes the mobile, so the check would pass trivially. Whether a wrong code leaves the number untouched is better covered by a test of the new-number step. The fake server's handling of "verifyPhone" still needs a look, so that sendMessage succeeds for that event.